There are job-level tests for the home page, but none for the nearby product list that opens when a category is tapped. That screen filters by category, distance and sort order, pages through results with pull-to-refresh, and opens a product's detail when a row is tapped, and none of this is covered. A new test for the product list needs to simulate a location fix, read the rows of a list, tap a row, and pull the list up or down. These steps should be shared by all job tests, not written again in each test class.

Right now the helpers in the JobTest base include ones about the app and the user, such as signIn, which puts a userID into the app's pre-points. The home test has its own static locateAt. It gets the LocationManager from the app, builds a GPS Location with the given latitude and longitude and the current time, hands it to the shadow's simulateLocation, and idles the main looper. The product list test needs the same fix before it builds HomeIndexActivity, so I'm moving locateAt into JobTest as a protected static method and deleting the copy in HomeJobTest. I'll also drop the Context, Location, LocationManager and Looper imports there if nothing else in that file uses them.

The list screen uses a PullToRefreshListView, and its ListView has header and footer rows, so list.getAdapter() returns a HeaderViewListAdapter. rowTexts unwraps that adapter when it is one, then asks the wrapped adapter for the view at each position and reads the text of the given TextView id. That way a test can compare the product names directly to a list like "红富士苹果", "海南香蕉", with no header rows mixed in. The same helper still works on a plain ListView such as the category popup, because there the unwrap step does nothing.

clickRow does the reverse. It uses the list's own adapter without unwrapping, so the position counts the header. That is what the real list passes to its item-click listener, and the activity probably subtracts one from it, so tapping position 1 should open the first product. I'm writing that into the method comment because the two helpers count positions differently.

For pull, I looked at driving the real gesture with touch events, but that is fragile in Robolectric. Instead I read the mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh myself. This depends on that private field name, so the test will break if the library changes it. The test will check several things: a repeated pull up shows "已经是最后一页了~" again, a pull down reloads the first page, and tapping a row starts ProDetailActivity with the right proID. Separately, typeList in NearProActivity now starts out as an empty list, so the filter popup can open with zero rows before the server answers.